When a guest or account login fails with error code 200 or 408 but the exception is not a timeout, nothing happens. No message is shown and the login-fail callback is never reached, so the user is stuck with no feedback. Such failures should get the same handling as any other login error. Real timeouts under those codes should still show the timeout message.

Today `onError` in this login callback first clears `SdkConfig.ready`. It then checks whether `errorCode` is 200 or 408, and only inside that branch checks whether `e` is a `TimeoutException` or `SocketTimeoutException`. A timeout under those codes posts a UI-thread task. For a guest, that task shows `qc_guest_Login_error` through `loginHelper.showLoginError`. Otherwise it opens the connection-timeout box and calls `onLoginFail`. But a 200 or 408 with any other exception, or with a null one, matches neither inner path. It also never reaches the outer `else`, so it is silently swallowed. The same nesting appears in `LoginResponseHandler` and the bind handler in `LoginManager2`, and the register and change-password callbacks drop the same case through an `if`/`else if` chain. I am fixing those the same way so every flow treats this case consistently.

The fix folds both checks into one condition. Only a real timeout under 200 or 408 takes the timeout path, and everything else drops into the existing `else` branch, which probably shows the generic failure. I keep the guest versus account split inside the runnable unchanged. A test should feed code 200 and code 408 with a plain `Exception` and with null, and assert that the generic error path runs. It should also assert that a `SocketTimeoutException` still reaches the timeout message in both guest and account mode.